The settings screen's icon code is hard to read and maintain. The two-tone palette and lyrics icons, the proxy switch's globe icon, and the shared vector helpers they use all go through types with short letter-and-number names such as yz1, us4, us1, mm3, qm3, dn5 and vg4. A reader cannot tell a path builder from a brush or a move node without opening each declaration. These helpers should get descriptive names in every file that uses them, and every icon should still be built, drawn and cached exactly as it is now.

Today the settings content lambda builds its icons by hand. For the palette row it checks the static field dn5.b0. If that field is null, it creates a yz1 builder named "TwoTone.Palette" and fills several layers. Each layer is a us4 holding mc0.b. The geometry comes either from a us1 started by ContentParts.pathAt or from an ArrayList of mm3, um3 and qm3 node holders. The layers are added through yz1.a with alpha 0.3 or 1.0, and the result of builder.b() is stored back into dn5.b0. The lyrics icon follows the same pattern, with sm3, ym3 and the shared im3.c close node, and caches into an5.J. The proxy switch row asks vg4.f() for its globe.

The logic is fine. The problem is the naming: the names say nothing about their roles. I can read the roles from the Kotlin side. yz1 wraps ImageVector.Builder. us4 is a SolidColor brush and us1 collects PathNodes. mm3, um3, qm3, sm3 and ym3 are the moveTo, moveToRelative, arcToRelative, horizontalLineToRelative and verticalLineToRelative holders, and im3.c is PathNode.Close. qe5.a is the NonZero fill type. The KDoc already describes each one, so I can take the new names from those descriptions.

I will keep this a rename only. I could go further and replace the hand-built node lists with Compose's own path DSL, or merge the single-letter builder methods into named ones. That would change how the geometry is put together and make any difference in the output hard to spot. So the method names p, j, r, q, h and the fields a, b0 and c stay as they are; only the declaring types change. Some names I leave alone for now, such as an5, mc0, cw, ho5 and p94. They probably deserve the same treatment later, but I am keeping this step limited to the vector helpers and two icon holders. dn5 also holds the track action sheet's glyphs and labels, so I will call it PaletteIconAndSheetGlyphs rather than a name that covers only the palette. vg4 becomes PublicGlobeIcon.

Some things must stay exactly as they are. The null check on the cached field must still come before the build. The field must still be assigned only after every layer is in the builder, and each layer's alpha must not move. The local fillType is read from qe5.a but never used, because the calls pass a literal 0. I will keep it and only point it at the renamed holder, since changing what gets passed is outside a rename. The Kotlin companion method a must keep its signature shape so the Java callers keep compiling.

Several other places have to change with it. ContentParts.pathAt returns us1, so its return type must change. PersonalizationSettingsContent builds the TwoTone.Home icon with the same helpers. The cw and ho5 icon objects construct yz1 and us1 directly. The KDoc links that point to [yz1.a] need updating too. The node holders rm3 and wm3 get descriptive names in the same pass. Other files probably reference these types as well, so I need a project-wide search for each old name after the rename, in both Java and Kotlin.

For tests, compiling cleanly is the first check. Beyond that, a test should call PublicGlobeIcon.f() twice and assert it gets the same instance back. It should also render or inspect the palette and lyrics icons and check their names, their layer count and the alpha values of 0.3 and 1.0. Comparing the PathNode lists against values recorded before the rename would show that no geometry changed.